Chapter parsing in BookContentParser can fail in two ways. If a saved note's name is empty after trimming, the highlight-matching loop never ends and the parse hangs. If a table cell carries a non-numeric or empty colspan or rowspan, the whole chapter parse aborts with an exception. Both problems come from ordinary user data or loosely written book HTML. The chapter should still load: empty note names should simply match nothing, and a malformed span should count as a single cell.

There are two note-matching loops, one per branch. Each lowercases and trims the note record's name and the element text, then loops with `while (true)`, calling `currentName.indexOf(noteName, index)` until it returns -1. The existing comment already spells out the hang: an empty needle matches at the current index every time, so index never moves forward. The clean fix is to guard the loop itself with `!noteName.isEmpty()`. An empty name then skips matching entirely, which is the right meaning, since there is nothing to highlight. That is better than adding a check inside the loop or trying to bump the index, because it makes the precondition explicit. I apply the same guard in both places and rewrite the old comment to describe the new behavior.

In the nested-table check, `Integer.parseInt(cell.attr("colspan"))` throws NumberFormatException for values like "", "abc", or " 2". I add a small private static helper that trims the value, parses it, and falls back to 1 on failure. A span of 1 means "not merged", so bad values simply don't mark the table as more nested. That matches how browsers treat invalid spans. Trimming also lets padded numbers count. Catching the exception around the whole loop would instead lose the result for every other cell, so per-value parsing is the better choice. The `hasAttr` checks and the break that only leaves the cell loop stay as they are.

Tests should cover several cases. A note record whose name is whitespace-only should leave a chapter that parses and ends without any highlight. Tables with colspan="" or rowspan="x" should parse without throwing and not count as nested. A cell with colspan=" 3 " should still count as nested.